When a method's line contents change but its return description and begin line number stay the same, the version increase and new line hash are never written to the database. They live only in the cached method record, so the stored version drifts from the stored lines. Several threads handling the same type can also check and bump that shared cached record at once. On top of that, if rewriting a method's lines fails, the error is only logged, and the method can be left with no stored lines. Version, hash and lines should stay consistent.

Today the handler fetches the cached BxtMethodDto through getBxtMethod and computes a hash of the current line set with MethodLineUtils. If that hash differs from the stored one, it raises the version by one, sets the new hash on the DTO and calls reinsertMethodLine. A separate check then calls tblBxtMethod.updateVersion, but only when the return description or the begin line number differ. So a change in the lines alone bumps the version and hash in memory and rewrites the line rows, yet never writes the version and hash to the method row. The next run starts from a DTO that no longer matches the database.

The simplest fix is to remember whether the hash changed and make that flag part of the updateVersion condition. I don't want to call updateVersion a second time inside the hash branch, because when both the lines and the run-time details change, one update covering all fields is cleaner than two writes.

The DTO is cached and shared by every thread handling the same type. getBxtMethod already guards its cache with a lock on typeUid, but the read-compare-increment here runs unlocked. Two threads could both see the old hash and both add one, or interleave the line rewrite. I'll wrap the whole compare, bump and update block in synchronized on the same typeUid, so it uses the lock getBxtMethod already takes and adds no new lock object. Computing the hash inside the block costs a little time under the lock, but keeping the comparison and the mutation together is what matters.

reinsertMethodLine deletes all lines for the method and then inserts the new set. Any exception is caught and only logged. Then the finally block in the caller commits, so a failed insert can leave a committed delete, with the method row pointing at no lines. I'll roll back through DBHandler in the catch and rethrow the error as an SQLException. The method already declares that exception, so callers need no signature change. The commit in the caller's finally still runs, but after the rollback there is nothing left from the delete for it to commit. Callers higher up now see an exception where they used to see silence, and that still needs a look to make sure nothing upstream relies on the old behaviour. I'll also update the Javadoc, which currently says errors are only logged.

Edge cases: a method whose lines did not change and whose run-time details match still does no write at all, so the common path gets no extra database traffic. A method whose only change is the begin line number or return description behaves as before.

Tests should pin down three things. First, after a change to the lines alone, the stored version is one higher and the stored hash matches the new lines. Second, two threads handling the same changed method concurrently end with a single increment rather than two. Third, an insert failure inside reinsertMethodLine surfaces as an exception and leaves the previously stored lines in place rather than an empty set.